Users can label a number, which also puts it on the block list, but they cannot take a number off the block list again. A way to unblock a number is needed. A label should also be allowed to be absent, because reports may come without a category.

Right now BlockListRepository.setLabel takes a non-null String label. It resolves the number with Tel.invoke(phoneChecker, number) and applies the allow-list matching rule. It then calls syncBlockList(add = true, ...) whether or not the number was on the allow list. The interface offers no way to call syncBlockList with add = false, so nothing can unblock a number. ReportNumberCallable passes a category that can now be null, so setLabel has to accept String? too.

syncBlockList already handles both directions and takes a nullable label. So the simplest unblock is to resolve the phone the same way and call it with add = false and label = null. I don't touch the allow list; that still needs a look. The new method goes on the PhoneNumberStore interface, and PhoneRuleRepository gets an empty override. A test should check that removing a number after setLabel takes it off the cached block list, and that a null label still blocks.